The binding classes in app.binding, such as PlayerControlBinding, look up child views through a helper in the project's own viewutil package. They reference R without importing it, so they are tied to how that class happens to resolve. We want these classes to rely on the standard AndroidX view-binding lookup instead of the in-house helper, and to name the app's resource class explicitly. Then they compile against the real application package and behave like ordinary generated bindings, and the custom helper is no longer a dependency.

Today PlayerControlBinding's bind method works through a labelled missingId block. For each id (message_text, play_button, next_button, loading_bar, cover_image) it calls ViewFinder.findChildViewById on rootView, casts the result to the field's type, and breaks out as soon as a lookup returns null. R is used without an import, yet the class lives in app.binding while the resources belong to ru.ixrevia.ecgdongle. That only works if something else supplies R, which is fragile.

The fix is mechanical. I import ru.ixrevia.ecgdongle.R explicitly and replace the viewutil.ViewFinder import with androidx.viewbinding.ViewBindings. Every findChildViewById call then goes through ViewBindings, which has the same static signature, so the casts, the null checks and the missingId control flow stay as they are. I could keep ViewFinder and only add the R import, but dropping the custom helper removes code we maintain for something AndroidX already provides. The build needs the viewbinding artifact on the classpath, and that still needs a check. The same substitution goes into SettingsSeekBinding, ScrollContentBinding and the other binding classes. After that, ViewFinder probably has no callers left, but I still need to confirm that.

Casts stay unchecked, so a layout that declares an id on a different view class still throws ClassCastException rather than being reported as missing. A test should inflate the player control layout, bind it, and assert that every field is non-null and of the expected type. A second test should bind a root that lacks one of the ids and confirm the missing-view path still triggers.